The parsed device info (vendor, version, voltage, current, frequency) gets misaligned when the vendor or version string contains spaces. Callers then read the wrong value in each field. The result should always hold exactly five fields, each keeping its full original text.

Right now the method builds its result by joining vendor, version, voltage, current and frequency with single spaces and then splitting that string on spaces. Empty version, voltage, current and frequency values are replaced with "-" so they don't vanish. The comment admits that this only yields five entries when the vendor and version have no spaces. A vendor such as a two-word company name gets broken into extra tokens, which pushes every later field one position over and makes the array longer than five. Anything that reads by index then gets the wrong data.

Escaping spaces or choosing another delimiter would still be fragile. I'll build the five-element array directly and keep the same "-" substitution for empty values. The vendor stays as it is, with no "-" fallback, same as before. One difference: the old split, given an empty vendor, produced an empty first token, and the new code does the same, so nothing changes there. A test should feed in a vendor and version that contain spaces and check that the array length is five and each entry matches its field. It should also cover empty fields becoming "-". Callers that index into the result are worth a look to confirm they expect exactly five entries.